The hex text written for a byte array in KtvHelper is wrong. Bytes come out as runs of decimal numbers instead of two lowercase hex digits each. Negative bytes make it worse. The output should be a proper lowercase hex string so it can be read back and compared.

The loop over `valueBytes` builds a hex string, but it has three faults. First, `b >> 4` sign-extends, so any negative byte gives a negative `high` that skips the letter branch. Second, `low` is masked with `0xff` instead of the low nibble, so it can be far above 15. Third, `sb.append(int)` writes the decimal value of each computed code rather than the character. For example, a nibble of 10 becomes the text "97" instead of 'a'.

I'll keep the existing branch arithmetic that adds 97 minus 10 for letters and 48 for digits. I'll mask `high` with `0xf` after the shift, mask `low` with `0xf`, and cast both to `char` before appending. A test should check that 0x00, 0x0a, 0x7f, 0x80 and 0xff come out as "00", "0a", "7f", "80" and "ff". It should also check that the output length is twice `byteCount`. The loop runs to `byteCount` while the builder is sized from `valueBytes.length`, which I'm leaving as is.